Several repositories no longer agree on where the shared JSON media type constant lives. The cart repository reaches it through a nested path on an analytics class, others use different qualified paths, and some files don't resolve the type they return. The build breaks or is fragile as a result. Every repository should use the one current location for the JSON media type, so the network layer compiles and stays consistent. The cart lookup and apply-cart calls should also accept maps whose values may be null, so callers building optional request fields don't have to strip nulls first.

Right now every request method in CartRepository serializes its arguments to a JSON string and wraps it in a request body using Analytics.NetworkConstants.JSON_MEDIA_TYPE, imported through com.veltevio.analytics.Analytics. Map arguments go through org.json's JSONObject and model arguments go through Gson. Either way, the body is then passed through ResponseTransformer.handleResult and the shared schedulers. The sibling repositories reach the same constant in different ways. MessageRepository uses the Analytics-qualified form. UserInfoRepository uses NetworkConstants.MediaTypes.JSON_MEDIA_TYPE. So the constant is probably no longer reachable at one or more of those paths, and the network layer doesn't build consistently.

The fix I want is for every repository to import the constant from one place, analytics.NetworkConstants, and write NetworkConstants.JSON_MEDIA_TYPE. In CartRepository that means replacing the Analytics import and updating each method: getCartInfo, updateCartData, replaceSku, autoAddCart, addToCart, createHalfDraftOrder, checkoutToDraft, applyCart, expressHalfSubmitWithCreatePayOrder, clearCartData, moveToWishlist and selectCartItem. I could keep the old nested path alive with an alias or a forwarding object. That would leave two spellings for the same value, and the mismatch between spellings is what caused this breakage, so I'd rather point everything at one location. The media type value itself shouldn't change. Only the reference to it changes, so the content type on the wire should stay the same.

Alongside that, I'm widening getCartInfo and applyCart from Map<String, Any>? to Map<String, Any?>?. Callers want to put optional fields into the map without filtering nulls first. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> still compile unchanged. Nothing is lost for them. replaceSku, clearCartData and selectCartItem keep non-null value types, because there's no caller need for nulls there yet.

The edge case I need to think about is what JSONObject does with a null map value. Depending on the org.json implementation in use, it probably omits the key rather than writing a JSON null, and the server may treat those two cases differently. I should check that this matches what the cart endpoints expect. A null map passed as params is not new behaviour; whatever JSONObject does with it today stays the same. The Gson-based methods are unaffected by the signature change.

Other files need the same treatment. MessageRepository needs the new import, and its return types are written as io.reactivex.B, which I'll replace with Observable. FlashSaleRepository has the same problem with B. UserInfoRepository moves off the MediaTypes nesting, widens updateFirebaseToken to nullable values, and reads Url.deviceUrl as a property. The new report ApiService should use the same import from the start. I still need to search the rest of the project for any remaining Analytics.NetworkConstants or MediaTypes references, because those would now fail to compile.

A test should pin down a few things. First, each cart request body carries the JSON media type. Second, getCartInfo and applyCart accept a map containing null values and produce a well-formed JSON body, asserting exactly how null entries are rendered so a later change in serializer is caught. Third, a caller passing a non-null-valued map still compiles and sends the same body as before.